When drag-to-pan is on and the user releases the mouse after a pan drag, the cursor stays hidden and the camera tracking is never finalized. The cursor only comes back on a later mouse move. Releasing the button should end the pan and restore the cursor right away.

In `MouseDriver.mouseUp`, the event is passed to `grab` with whatever `getToolState()` currently returns. During a pan drag that state is still the drag state, so the grabber treats the release as one more drag step. It never sees an end event. As a result, the camera does not get its final `addToTracking(0.0, 0.0, true)` call, and the no-cursor set during the pan stays in place until some later plain mouse move happens to reset it. The fix belongs in the driver. When the tool state is `TOOL_DRAG` at mouse-up, I hand `grab` `TOOL_END` instead. Otherwise I keep passing the current state, so the other paths stay the same.

The touch driver test needs updating to match. After a drag with drag-for-pan on, the output should now also contain the closing `addToTracking(0.0, 0.0, true)` call. The view's cursor should already equal the original one without any extra `MouseMove`. The old assertions, that the cursor is `SWTUtilities.getNoCursor()` after the drag and only returns after a move, no longer hold and go away.